SetupActionLambda does not compile cleanly against the standard library. It refers to Unit.a and leaves Unit unimported. It should return the real kotlin.Unit singleton so this renderer can be used from the same callbacks as other composables, such as the consent dialog's answer buttons.

Right now invoke sets a local Unit from Unit.a and returns it for every index. The index picks one of the nineteen labels: cases 0 to 17, and "Set up later" for anything else. The file never imports Unit, so the name falls back to whatever is in package unnamed, and Unit.a is an unclear member that probably does not exist on kotlin.Unit. Other callbacks in the project already return kotlin.Unit.INSTANCE, and the consent dialog's answer buttons are about to build this class with labels 15 and 16 as their content. I will import kotlin.Unit and use Unit.INSTANCE, and fix the Javadoc to match.

The switch, the casts and their ClassCastException behaviour stay untouched. I still need to check that package unnamed has no class of its own named Unit that the explicit import would shadow in a confusing way. A test should confirm that invoke returns kotlin.Unit.INSTANCE for an in-range index such as 15, and also for an out-of-range index such as -1 or 18.